HttpUtils leaks resources. Upload helpers leave the local file open after sending it. A 404 or 403 download never releases its response, so the connection is not reused. The URL reachability check never disconnects. A response with no body crashes on asString() or close(). Long-running clients run out of file handles and connections, so every path should clean up after itself.

The two multipart upload paths in HttpUtils open a FileInputStream, copy it into the request in a read loop, and never close it, so each uploaded file keeps a descriptor open. In the download-with-error-code path, a 404 or 403 returns DOWNLOAD_OK or the not-found code without closing the HttpResponse. Its body is never drained, so the pooled connection can't be reused. The reachability check reads the response code and returns without disconnecting. It also picks HTTPS when the URL merely contains "https://" anywhere, so it should test the prefix instead. I'll close the stream right after each copy loop, close the response before branching on ignore_not_found, and save the code in a local so I can disconnect before returning.

HttpResponse needs null guards. close() and asString() fail when mIS is null, and the file copy would skip cleanup if it threw. asString() should return "" and always close. Tests should pin two things: a 500 with an empty body gives "" without the file left open (checked through /proc/self/fd on Linux), and a 404 followed by a 200 share one connection, shown by the second request's sequence number of 1.